Some expressions in the social media screen's setup carry extra parentheses that do nothing: one wraps the cast of the refresh button, and one wraps the network check in the load condition. They make the code harder to read. Remove them without changing any behaviour.

In OL_SociaMedia, the refresh ImageView is taken from findViewById(R.id.add_notes) through a cast that has a second, outer pair of parentheses. The load condition negates NetworkCheck.CheckNetwork(getApplicationContext()) and wraps that call in its own parentheses. A cast binds tighter than assignment, and a method call binds tighter than the unary "!", so both pairs are redundant. They add visual noise and invite a second look at precedence when there is nothing to find.

The fix is to drop just those two pairs. I keep the cast, because findViewById returns a View here. I also keep the `||` condition in the same order. With the first operand still evaluated first, the network check runs only when isDataUpdatedByTabName("MiscData") is false, so loadData versus callIMiscData is chosen exactly as before. Nothing else in the file depends on this. A test can only confirm the existing behaviour: it should load from the database when the data is marked updated or there is no network, and fetch otherwise.